Event tracking calls across the app still go through the old `util.EventTracker` import, and some helpers still come from `common.ResourceUtils`. These callers should be pointed at the app's own `app.util.EventTracker` (and `app.common.ResourceUtils` where used), so that all tracking goes through one class. In `CourseTitleViewModel`, the group and album click events should keep firing exactly as they do now.

Right now `CourseTitleViewModel` imports `util.EventTracker`. In its click handler it calls `trackPlugDisplay` with the course name when the type is "group", and `trackAlbumRecomClick` with the name and album id when the type is "album". It then launches `MoreGroupsActivity` or `AlbumDetailActivity`. The same import shows up in `PayController`, the login and account-bind activities, and the update dialog view models, so this is a sweep across many files rather than a fix to one. I'm dropping the old import and writing `app.util.EventTracker.getInstance()` fully qualified at each call site. Swapping the import line would also work. Qualifying each call, though, makes every call site show plainly which tracker it reaches, and it stays uniform with the files that also move to `app.common.ResourceUtils`.

The control flow stays as it is: the null check on `getCourseOf`, the type comparisons, and the order of tracking before launching. What still needs a look is whether `app.util.EventTracker` has `trackPlugDisplay` and `trackAlbumRecomClick` with the same signatures. A test should check that clicking a group course or an album course records the expected event with the right name and id, and that a null course records nothing.